The fire effect system uses misleading local and parameter names. The constructor's camera argument is called box2dWorld, the Body is called input, and the Visual is called eff. Readers who see these names assume the wrong types. I want names that match what each value is, with no change in behaviour, so the system reads clearly next to the other systems that use body and visual.

In FireEffectSystem, the constructor takes an OrthographicCamera but names it box2dWorld, so it reads like a physics world. The parameter is not stored or used; the constructor passes only the family to the super call. Inside processEntity, the Visual from FireMapper is called eff, and the Body from BodyMapper is called input, which sounds like a controller or touch handler. The logic itself is fine. With the engine on, it sets the "fire" emitter's high angle to the body angle converted to degrees plus 180. It then places the effect at the body's world point for the visual's offset. With the engine off, it leaves the emitter alone.

I'll rename these to camera, visual and body. That matches the surrounding rename work, such as SpriteRenderSystem2 now using bodyHolder and body. I'm not removing the unused camera parameter, because that would change the constructor signature, and the callers would probably need a look. The arithmetic, the constant 57.295776f and the engineOn guard stay as they are. A test only needs to confirm that the emitter angle and position are the same as before, for the engine both on and off.